When saving a bitmap to the gallery fails, we leave behind an empty or broken entry in the media store. This happens whether the output stream can't be opened or the PNG write fails. A failed save should leave no gallery record, and it should still report the original error.

Right now `ImageSaveBridge` inserts a media record, then calls `resolver.openOutputStream(insertedUri)` outside the try block. If that call returns null, or throws, we exit with `insertedUri` still sitting in the gallery. The catch around `bitmap.compress` closes the stream with `Closeables.closeFinally` and rethrows. It never removes the record either, so every write failure also leaks a blank entry.

I'll declare `stream` as null and move the open into the try. That way the null check and any exception from opening go through the same catch as compress failures. In the catch, I only close the stream if it is non-null. After that I call `resolver.delete(insertedUri, null, null)` and rethrow `writeError` so the caller still sees the real cause. Putting the cleanup in one catch is better than adding a separate delete branch at the open step. One edge case: `delete` could itself throw and hide the write error. That may be worth guarding. Tests should check that the row is deleted both when the open returns null and when compress returns false.